The autofill view model imports the generated `Route` type under the alias `AutofillEvent2`. That name is unclear and suggests an event type, but the value is a navigation route. Other files alias the same generated types under unrelated names such as `TabRoute`, `ItemListEvent`, `NavRouteLogin`, `TextValue` and `AccountSession`. This makes it hard to see that they all deal with the same routes. The code should refer to these generated types by their real names so readers and searches line up across files. Behaviour must not change.

In `AutoFillViewModel`, the generated `Route` is imported as `AutofillEvent2`. `routeSource`, `routeSink` and `postRoute` are all typed with that alias. The two places that post routes build `AutofillEvent2.Unlocked` and `AutofillEvent2.ItemDetail`. Nothing about the alias is specific to autofill. It is just the shared core `Route`, and `ItemDetailViewModel2` uses the exact same alias. Other view models and `InitialRouteHandler` alias `Route`, its subtypes, `ItemDetailRoute`, `UnlockedRoute` and `MobileRouteController` under still other names. The cause is plain naming drift, so the fix is to drop the `as` clauses and use the real names.

I could instead pick one shared alias, but any alias still hides the real type, and plain names cost nothing. The one thing to check is collisions. In this file, `Route` must not clash with another `Route` symbol imported from a different package. Elsewhere, importing `Route.ItemDetail` and `Route.EditItem` directly as `ItemDetail` and `EditItem` must not shadow other types with those simple names. In `ItemListViewModel2`, `ItemDetail(route)` and `EditItem(route)` now read exactly like what they build. The old alias `ShowItemEffect` hid that the else branch creates an `EditItem`.

Apart from the postRoute rename, this file's logic stays as it was. A null route still becomes `NoOpValue` on `autoFillResultChannel`, and non-null routes go to `routeSource`. The same rename is needed in every file that uses these aliases, including ones I still need to look at. No behavioural test is needed beyond compiling and the existing suite passing. If anything, a test could confirm that `postRoute` with an item action still emits a `Route.ItemDetail` wrapping the `ItemListRoute.ItemList` built from the collection uuid.